IAPV4 treats the OPPO, vivo and Xiaomi app stores as unsupported markets, so China builds for those stores cannot list products, buy, restore or finish purchases. These three markets need to work through IAPV4 like the other supported stores.

The market lookup in IAPV4Impl is a `when` over IAPV4Type. Right now OPPO_APPMARKET, VIVO_APPSTORE and XIAOMI_APPSTORE fall into NotSupportMarket. Only a trailing comment names the store each one should use. Store code for these markets probably already exists under com.galvivo.iapv4.oppo, .vivo and .xiaomi, since VivoStoreReceipt is already there. So the fix is to route these three types to OppoStore, VivoStore and XiaomiStore. I use fully qualified names and leave Amazon, Galaxy Store, Huawei, FB cloud game and the else branch unsupported. I keep this as a direct reference rather than a reflective or flag-driven lookup, because the other real markets are wired the same plain way. The catch is that the vendor SDK classes must be linkable wherever this module builds.

Wiring these stores in also means VivoStoreReceipt's call into the IAPV4Receipt constructor gets an extra argument of 1. I still need to check what that value means across the other receipts. Tests for each store should pin down several things:
- the product lists
- a cancel or unpaid purchase storing nothing
- prices sent in fen, so 8.2 becomes 820
- the vivo order carrying the server-side signature
- Xiaomi needing a signed-in Mi account
- purchases kept for restore until they are finished
- vivo orders missed in an earlier run being picked up on resume
- unreadable records being skipped